The toolbar's buttons can't show any text. They are square and sized to the bar's height, and a layout has no way to give them a caption. So pages such as the home page's message button or the device page's scan button appear as blank or icon-only squares. Layouts should be able to label the left button and the two right buttons with words, and the labelled buttons should be wide enough to show them.

Right now `MyToolBar` builds its left button and two right buttons through `button()`, which makes a plain `Button` with `LayoutParams(size, size)` and hides it. The constructor never looks at `attrs`, so XML has no way to set a caption. Even if text were set in code, the square size would clip anything longer than a glyph or two. I want to read the button words from XML attributes declared for `MyToolBar`. Then each page can say "消息" or "扫码" in its layout instead of calling `setText` from every activity. I'll give the width `WRAP_CONTENT` and keep the height at `size`. I'll also build the buttons with a `ToolbarWord` style through the four-argument `Button` constructor, so text size and color live in one place rather than being set in code.

The styleable entries (`leftText`, `rightText`, `rightText2`) and the style need adding to the resources. The index and device toolbar layouts then need the words filled in. A missing attribute makes `getString` return null, which `setText` probably shows as empty, so unlabelled buttons stay as they were. Tests should assert that the home toolbar's right button reads "消息" and the device toolbar's left button reads "扫码".